The composable wrapper classes in the UI package compute their forwarded changed flags through an unclear helper, M.b_2, which also appears as M.b_2.y. Route them through the standard Compose runtime updateChangedFlags so the calls read clearly and match the runtime's intended behaviour.

In ChoiceAction, both branches force the low bit of count on and pass the result through M.b_2.updateChangedFlags before calling SecondaryIconButton or PrimaryIconButton. The holder M.b_2 is unclear, and sibling classes call the same thing as M.b_2.y. So the same runtime operation has two spellings, neither of which says where it comes from. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I'm not adding a local wrapper or alias, because that would just be another unclear indirection.

The argument must stay exactly count | 1, so count 4 still becomes 5 and count 5 stays 5. Only the callee changes. The same swap goes into GroupAction, DialogAction, FlagAction, LabeledAction, TripleAction and the screens actions. Some of those pass the constant 1 and others pass a value with its low bit forced on. Whether M.b_2 becomes unused probably still needs a look. A test should confirm that each branch forwards updateChangedFlags(count | 1) to the right button.